Quit-room types are passed around as bare numbers like 2001, 2002, 2004, 2006 and 2007 across the host live screens. That makes call sites hard to read and easy to get wrong. Every site should refer to the shared named quit-type values instead, with behaviour unchanged.

In this fragment the end-live handler shows mEnsureCloseView unless quitRoomType equals 2001, and stops the heartbeat and other timers for every type. The 2001 literal carries meaning only through a nearby comment. The same literals show up elsewhere: the publish fragments pass 2001 on cancel and back, the OBS root fragment switches on 2001/2002/2004/2006/2007, and the status fragment quits with 2007. AvRoomInfo in the avroom core package is the natural home for these meanings. I refer to QUIT_TYPE_HOST_INPUBLISH, QUIT_TYPE_NORMAL_HOST, QUIT_TYPE_ZEGO_HOST, QUIT_TYPE_OFFLINE and QUIT_TYPE_FORCE there rather than adding local constants per class, so all callers and switch cases share one definition.

Here the change is only the comparison plus the import. The constants must be compile-time int constants, or the switch cases elsewhere will not compile. Each must equal its old literal so the comparisons and cases behave exactly as before. A test should check that HOST_INPUBLISH still hides the close view, and that every other type, including NORMAL_HOST, still shows it. The heartbeat task should stop for every type.